The cart summary items use a flag named `hasSubItems` to mark blocks such as savings and estimated taxes and fees that the user can open to see a breakdown. The name describes the data rather than the behavior and reads poorly. Rename it so it clearly says the block can be expanded, and keep rendering and behavior exactly as they are.

In EditCartViewModel, the savings main block (isMainBlock and isSavings set, infoData null) and the estimated taxes and fees block, which carries the disclaimer title and message from bannerDisclaimerPreferences, are both built with `hasSubItems = true` next to an `estimatedItems` list. What the UI does with that flag is let the row be expanded, so I am renaming the constructor parameter to `isExpandable`. I am not deriving it from whether `estimatedItems` is non-empty. That would quietly change behavior, for example when createListItemsForTaxation returns nothing, and it would join two separate concerns.

The change is a mechanical rename and the values stay `true`. The data class that declares the parameter needs the same rename. So does every other place that builds or reads it, probably including adapters and view holders that check it to show a chevron or toggle expansion. Because the arguments are named, the compiler will catch any call site I miss. Existing tests that build these items need the new name. A test should check that the savings and taxes blocks still come out with `isExpandable` true and with their estimated items unchanged.